When an existing pregnancy outcome is reopened for editing, the form sometimes pulls in the wrong pregnancy registration, and changing the child's outcome during an edit never reaches the stored pregnancy child record. Editing an outcome should show its own registration and leave the child's outcome type in step with the answer given.

In the edit-mode constructor the registration comes from PregnancyRegistrationFormUtil.newestOf(outcome.motherCode), which returns the mother's newest registration. A mother with more than one pregnancy, or one registered again after this outcome, gets the form preloaded against a different pregnancy. The outcome already carries outcome.code, so I look the registration up in boxRegistrations by PregnancyRegistration_.code equal to that code and take findFirst. That ties the edit to the pregnancy the outcome belongs to, not to whichever is most recent. It can return null if no registration has that code, so I still need to check how initialize and later code cope with a null registration.

In the update path the outcome is re-read from boxOutcomes, readAnswers fills it in, and it is saved, but the PregnancyChild linked to it is never touched. After the outcome is saved I query boxChildren for PregnancyChild_.outcomeId equal to entity.id, and if a child exists I set outcomeType from PregnancyOutcomeMappers.toOutcomeType applied to the childOutcome answer, through PregnancyOutcomeType.getFrom, and put it back. If no child is found I skip it rather than create one. Using findFirst means that if an outcome ever has several child records, only one gets updated; that needs a look. A test should cover two things. Editing an outcome whose mother has a newer registration must load the matching one. Changing childOutcome on edit must update the stored child's outcomeType.